Nothing covers the forced-update path at app start. When remote config sets a minimum supported Android version above the installed one, a cold start should leave the main screen and land on the obsolescence screen. That screen should stay open and offer an "Update" button for as long as the minimum stays higher. Today a regression here could ship unnoticed and leave users on outdated builds with no prompt. We want the splash test suite to check this end to end.

The splash tests already drive a real start. They build SplashActivity with Robolectric, follow the intent it starts into MainActivity, settle the loopers, and check what the main screen shows, such as the number of sections in the search fragment. No case sets the remote minimum version, so the redirect to ObsolescenceActivity runs in no test. The test stub of FirebaseRemoteConfig evidently exposes a static `publish` that takes a map of values, which lets a test flip the config without a network.

I'll add a test that publishes `android_min_supported_version` as "6.9.0", which is probably above the build under test. It then walks splash to main the same way as the existing case. It asserts that the next started activity is ObsolescenceActivity and that the main activity is finishing. After that it builds the obsolescence activity from that intent and asserts that it is not finishing, since the minimum is still higher, and that `binding.updateButton` reads "Update". The published config is global static state, so it has to be reset to an empty map in a `finally` block. Otherwise every later test would be redirected too. The test needs imports for the activity, FirebaseRemoteConfig and Collections.

Reading `obsolete.binding` requires that the field be reachable from this package. I still need to check that. The version check probably depends on a remote-config fetch that completes on the main looper, so I call `settle()` after each activity is built. The AppStart helper now advances the main looper clock by 50 ms per pass so that frames get drawn, and my settling should behave the same way.